The file browser activity still depends on an older, parallel set of classes for its listeners, fragments, selection and sort panels, settings screens, shares list, preview intents and FAB state. The rest of the app has moved to the `app.*` implementations, so two copies of the same behaviour are drifting apart. The browser should run entirely on the current implementations, with its existing behaviour intact. Screens that no longer exist in that set should stop being handled in the toolbar title logic. Tapping the upload status bar should open the upload queue.

The activity pulls many collaborators from the older packages: `ShareActionsListener` from `listeners`, and `FolderContent`, `PeriodFragment`, `SelectionTracker` and `ViewMode` from `browser`. It also takes `FabState` and `MyFilesFragment` from `fab`, `PreviewIntents` from `preview`, the selection banner and sort panel from `selection`, account, consent, hidden-files and subscription screens from `settings`, and `ShareListFragment` from `shares`. Some imports already point at `app.*` classes through aliases, such as `FileBrowserActions as FileItemListener` and `ShareOptionsFragment2 as ShareOptionsFragment`. The activity is half migrated, and anything the rest of the app now talks to through the `app.*` types may not line up with what the browser holds.

I want the least disruptive way to finish the move. Renaming every use in this large activity would touch hundreds of lines for no behavioural gain. Aliasing each import to the name the body already uses leaves the body alone and keeps the change auditable. So `ShareActionsListener` comes from `app.share.ui`, `FolderContent` becomes `app.filelist.FolderFragment`, and `SelectionTracker` becomes `app.browser.handlers.FileSelection`. `FabState` maps to `app.ui.fragments.ExpansionState`. The sort and selection panels come from `app.ui.options`, the account and consent screens from `app.settings`, and the shares list from `app.share.ui.SharesFragment`. `ViewMode` moves to `app.browser.handlers`, and the Java view model file that imports it has to follow, or the two sides would see different enum types. Where the new types expose members under different names, such as the sort bar views on `RootShareListFragment`, `selectionCountText`, `refreshProfile` and the profile picture fields, thin Kotlin extensions keep the old names working.

Not every call lines up through an alias. The preview factory's entry point is `createIntent` rather than `create`, so that call has to be renamed. The camera launcher is the subtler case. It currently registers `FileBrowserCallbacks(this)` as the `TakePicture` result callback, but that name now belongs to the bottom navigation item listener, which maps the selected menu position onto `tabViewPager`. The photo result therefore has to go to `app.browser.handlers.PhotoCaptureCallback` explicitly. Registration stays in `onCreate`, because it must happen before STARTED.

`PeriodFragment` now aliases `app.ui.fragments.KeepDownloadedFilesFragment`, while `app.settings.KeepDownloadedFilesFragment` stays imported under its own name. Both share a simple name, so only the alias keeps them apart. `MyFilesFragment`, `SubscriptionFragment` and `HiddenFilesFragment` have no counterpart in the new set. Their branches in the title `when` go: the "My files" title, the subscription screen that hid the back button, and the hidden-files title that also called `fragment.refresh()`. I should check that nothing else still navigates to those screens. If something does, it would now fall through to whatever default the `when` has.

The new listener contract probably also declares an upload status callback. I'll implement `onUploadStatusTapped` to start `UploadQueueActivity` from the activity, with the intent built on the application context. The permission callbacks for camera (request 69) and storage import (request 83) keep their names in `browser`, so their imports stay as they are.

Tests should pin down several things. Taking a photo must deliver its result through the photo capture handler and not the navigation listener. Selecting a bottom navigation item must switch the pager page. Tapping the upload status bar must start the upload queue activity. Opening a file must still produce a preview intent carrying the sort expression and writability. Toolbar titles must remain correct for the screens that are still handled, including the keep-downloaded period screen.